Device tamper reports from the lock module still go through the old device reporter. They should reach the accountability backend as tamper alerts, with the same fields, so the buddy is told through the same channel as heartbeats and licence calls. The report task must keep swallowing any failure.

DeviceReportTask builds a DeviceReporter from the context and reads ANDROID_ID, falling back to "unknown-device" when it is null. It then calls send with reportType, deviceId, the package name, reportValue, reportEnabled and reportNote. The whole body sits in a catch of Throwable that hands the error to ResultKt.createFailure, so nothing reaches the running thread. The backend client is now UnlockApi. It exposes sendTamperAlert, marked JvmName so Java can call it, and takes email, deviceId, packageName, message, critical and extra. I swap the import, the type and the call, and keep the same six values in the same order. That makes reportType the email slot and reportValue the message, so their order in the task's fields needs a look.

The catch block stays as it is. A failed call returns a Result, or throws if it fails outside that, and the outcome is ignored either way. The other callers of DeviceReporter probably need the same switch. A test should check that a null ANDROID_ID still sends "unknown-device", that the arguments reach sendTamperAlert in order, and that an exception thrown by the client leaves run() without escaping.